The lifecycle dispatch path in MultiRoleHolder, and the test that covers it, are written against opaque types named k_2, t_2, u_2 and I_2 rather than the real androidx.lifecycle API. Because of this, the code can't be checked against Lifecycle, LifecycleOwner or LifecycleRegistry behaviour. The test also reads an internal `handled` field instead of observing events the way real consumers do. Use the standard lifecycle types throughout so that dispatch ordering is verified against actual AndroidX semantics.

Today postDispatch takes a k_2 event. It casts `first` to t_2 and `third` to I_2, runs any pending I_2 synchronously, then builds a new I_2 and posts it at the front of the Handler queue. The constructor builds a t_2 from a u_2 owner. These types line up with Lifecycle.Event, LifecycleRegistry, LifecycleOwner and ServiceLifecycleDispatcher's DispatchRunnable, so I'll switch the signatures and casts to those. The flow stays the same: flush the previous pending runnable, store the new one in `third`, and post it with postAtFrontOfQueue. The Handler is still created with `new Handler()`, so it still needs a Looper on the calling thread.

The test has to change with it. It currently reads `registry.handled` off t_2, but LifecycleRegistry has no such field. Instead I'll attach a LifecycleEventObserver that appends each event to a local list. The owner becomes a `(LifecycleOwner) () -> null` lambda. A null lifecycle from getLifecycle may trip up LifecycleRegistry, so that still needs a look. Since the constructor is now overloaded with LifecycleOwner, the existing `new MultiRoleHolder(() -> null)` for the pool case becomes ambiguous, so I'll cast it to util.Supplier. I'm assuming that's the overload that yields a SimplePool in `first`; I'll confirm it.

The test should pin down that the first ON_CREATE is delivered synchronously when the second dispatch flushes it. ON_START must not arrive until the main looper idles, and after idling the observer should have seen exactly ON_CREATE then ON_START, each once. That ordering and once-only delivery is what the front-of-queue post plus flush is meant to guarantee. Other callers of the old types elsewhere probably need the same renaming.